The schedule-service action on the overdue part-replacement reminder reads the reminder tracker's delegate by reaching into a field directly. The tracker now exposes its delegate through an accessor. The action should go through that accessor so it keeps compiling and tracking taps correctly. Its behaviour must not change: dismissal still happens first, then the tap is tracked, then dealer tracking runs when dealer info exists.

Both branches of the switch in ServiceScheduleAction behave the same way today. Each calls onDismiss first, then casts holder's delegate field to FormTracker and passes its tracker to AdobeTracker.trackInteraction with the "schedule service" and "part-replacement-reminder-overdue" labels. After that it maps the vehicle state to VehicleDealerModel and calls trackDealerInteraction when the result is non-null. The problem is only how the delegate is reached. The matching delete action in PartReminderDeleteAction is moving to holder.getDelegate() as well. That suggests the tracker's delegate is meant to be read through its getter, and the raw field probably no longer works as a public access point.

The smallest fix is to replace the field read with getDelegate() in both branches and leave everything else alone. That includes the FormTracker cast, the argument list ending in 112, and the ordering comment about dismissing before tracking. I could pull the duplicated branches into a helper, but that goes beyond this fix. One point still needs a look: whether getDelegate() has side effects or could return something other than a FormTracker, since the cast would then throw after dismissal. A test should check that a tap dismisses and then records one interaction with the same labels. It should also check that dealer tracking runs only when toVehicleDealerInfo returns a value.